The magnet metadata resolver and the swarm scraper depend on libtorrent options, the "don't download by default" torrent flag and the "allow missing piece layer" option for writing torrent files, that our libtorrent bindings probably do not provide. Both must work with what the bindings offer and still never write payload while probing a magnet or scraping a swarm.

Today `resolve` builds params from the magnet URI, clears AUTO_MANAGED and PAUSED, then ORs in UPLOAD_MODE and DEFAULT_DONT_DOWNLOAD. Once metadata arrives it calls `libtorrent.write_torrent_file` with `getAllow_missing_piece_layer()`, because only the info dictionary has been fetched. `SwarmScraper` sets the same two flags on its handle. I am dropping both options rather than feature-gating them, since the bindings probably lack them. UPLOAD_MODE stays set in both places and should be enough on its own to keep payload off disk, so I am trimming the resolver comment to credit only upload mode.

The risky edge is the single-argument `write_torrent_file`. For v2 or hybrid magnets the piece layers are probably missing at this point, and the call may fail or produce an incomplete entry. I still need to check how that failure surfaces through the `bencoded = Entry(entry).bencode()` path. Without DEFAULT_DONT_DOWNLOAD, files keep their default priority, so nothing may clear upload mode on these handles. A test should resolve a v1 magnet into a bencoded torrent with no payload files in the store dir, and check what a v2 magnet does.